The password-retrieval screen no longer builds against the shared application and HTTP client code. Two things moved underneath it. The application-wide map that records which phone numbers already received a verification code has been given a clearer name. The client's phone-existence check now takes one more argument. The screen should compile again and behave exactly as before: clear the send records on entry, skip the send dialog for a number that already got a code, and drop the records when the limit countdown ends. The registration and validation screens need the same adjustments.

RetrievePasswordActivity relies on two static maps on FishBaseApplication: validateCodeMap and smsCodeHashMap. It clears both on entry. When the existence check for the number comes back, it looks the number up in validateCodeMap. If the number is there, it goes straight to startValidateCellphoneActivity(0). Otherwise it shows the send dialog. After a successful send it puts the number into the map, with the country code as the value, and calls startValidateCellphoneActivity(1). The dialog's confirm path and LimitCountDownEndReceiver both clear the two maps, but only when validateCodeMap is non-empty. The existence check goes through AgentClient.cellphoneIsExist(this, cellphoneValide, tag).

Both shared pieces are changing. The map field is being renamed to verificationCodeMap, which reads better than the old name. AgentClient's methods are gaining an extra parameter, and cellphoneIsExist now takes it in the third position, before the tag. Other callers in the project pass null there, probably to keep the default behaviour. I still need to check what that slot controls, so I know null really changes nothing for this screen. Nothing else in the request changes: the cellphone and country_code fields are filled the same way, and the tag stays TAG_RETRIEVE_PASSWORD_CHECK_CELLPHONE_IS_EXIST.

I'll switch to the new name everywhere rather than keep an alias for the old one on the application. Two names for one map would invite the exact mix-up the rename is meant to remove. The pairing rule also has to hold: wherever the code map is cleared, smsCodeHashMap is cleared in the same place. So every clear site keeps both calls together, and the size() > 0 guard stays as it is. RegisterLoginActivity uses the same field and the same client call, and ValidateCellphoneActivity uses the same field, so they get the same edits. Other AgentClient call sites across the project need updating to the new signatures too. The map is keyed only by the phone number, as the comment in this file says. That may deserve its own look, but this work leaves the lookup logic untouched.

A test should pin down the flow, not the names. Opening the screen empties both maps. After a successful send, the number is recorded, and the next check for that number opens the validation screen in mode 0 with no dialog. A number that is not recorded gets the dialog. A limit-countdown-end broadcast empties both maps. It should also confirm that the existence check still reaches onHttpSuccessUI under the same tag once the extra argument is null.